The SpringView listeners, including the party-activity sign-in load-more listener, use opaque names: an interface called `c_2`, a callback `a()`, and a finish call `f()`. Nobody can tell what these do. They should use the library's readable names for the listener interface, the load-more callback and the finish-refresh-and-load call, so the paging code can be understood and maintained.

PartyActiveSignInRefreshListener implements `SpringView.c_2` and overrides `a()`, which is the pull-up load-more hook. The comment above it, "上拉加载下一页", says so. When the network check fails and `springView` is non-null, it calls `springView.f()` to stop the loading animation, then shows the `no_net_msg` toast. The names themselves say none of this. I am switching to `SpringView.OnFreshListener`, `onLoadmore()` and `onFinishFreshAndLoad()`.

This is a straight rename, so behaviour must not change. The network check, the null guard on `springView`, the toast text and the call order all stay as they are. The SpringView class also has to expose these names. The same rename is needed in every other listener implementing `c_2`, such as MeetingRecordsLoadListener and SearchPhotoRefreshListener. Otherwise the build breaks wherever an old name is still used. I still need to check which project code calls `a()` or `f()` directly.

A quick check: with no network, load-more should still end the spinner and show the no-network toast.